When the user leaves the app, or presses Back, while an offer page is being saved, the app can crash once the server replies. The offer flow should survive this: no crash, and the user should stay on or return to a sensible screen.

At present, the onResponse callback in OfferDetailsFragment handles a successful save by calling getFragmentManager().beginTransaction().replace(...).addToBackStack("Inclusions").commit() to move to the contract schedule. The reply is asynchronous. If the user has gone back a page in the meantime, the fragment is no longer added, so the fragment manager is probably null and the call fails. If the activity has been stopped and has saved its state, commit() throws IllegalStateException. Both cases crash the app.

I will return early when !isAdded(), since a screen that is gone has nothing to navigate. When the fragment is still attached but state has already been saved, I will switch to commitAllowingStateLoss(). The alternative is to defer the navigation until resume, but that needs extra state. Losing a navigation step is acceptable here. The sibling offer fragments (MakeOfferInclusionsFragment, MakeOfferOtherFragment, WhichLoanFragment) follow the same pattern and get the same treatment. A test should hold the server reply while the activity is paused, stopped and its state saved, then resume it and check there is no crash. It should then press Back mid-save and check that OfferDetailsFragment is the screen shown.